The Robolectric tests cover only one launcher start of MainActivity. Nothing exercises the task jobs: adding, editing, deleting, completing, undoing and reordering tasks. Nothing checks the DAO rules beneath them either. Writing those tests today means copying the launch boilerplate into each class. There is also no way to put rows into the database before the activity starts. Looper idling does not run animations that are due later. State can leak between tests through the database helper singleton. The shared test support should make these tests short to write and independent of each other, so the task flows can be pinned down on screen and in storage.

The test support class has one job today. reset() nulls out the DBOpenHelper instance and the TaskDAO open-task cache, and resets the sprint manager's fields by reflection, using its get and set helpers. Nulling the helper field leaves the previous SQLiteOpenHelper open. A test that writes tasks and then resets can keep a live connection around while the next test opens a fresh one. So before nulling the field I read it back with get and close it if it is non-null. The null check matters because the first test, or a test that never touched the database, has no helper yet.

MainActivityTest builds MainActivity from the launcher intent and then calls plain idle() on the main looper. The new task-job tests need that same launch many times, so I move it into a shared launch() helper. MainActivityTest then calls it and drops its now-unused imports. Plain idle() only runs work that is due now. Contextual action mode, dialogs and tab changes probably post delayed work or animations, so I add an idle() helper that uses idleFor with one second of looper time. launch() calls it after setup() so callers see a settled screen.

Tests also need to seed tasks before the activity exists. Calling DBOpenHelper.initDBOpenHelper with the application context, as MainActivity probably does on start, lets the test insert through TaskDAO first. I still need to confirm that a second init from the activity reuses the same instance rather than replacing it. A small fragment(activity, type) lookup over the support fragment manager lets tests reach TaskListFragment without knowing its tag; it returns null when nothing matches. The new tests then pin down several things: open tasks ordered by priority with completed ones left out, tasks worked on today reported once, selection events sent only when a row's checked state actually changes, and the full add, edit, delete, complete, undo and reorder flows checked on screen and against the stored rows.